In the upload summary fragment, two methods have names with stray numeric suffixes: `cancelRefresh3()` and `loadNextImageIfNeeded2()`. There is no numbered sibling for either, so the numbers tell a reader nothing and suggest versions or variants that do not exist. The log line inside the loader already calls it "loadNextImageIfNeeded()", so the method name and its log output disagree. The methods should get plain names that say what they do, and every caller should follow. Behaviour must stay exactly the same. The point is to make the fragment easier to read and to search.

Today `cancelRefresh3()` disposes `refreshSubscription` if it is non-null and then sets it to null. The teardown path calls it next to `cancelAllLoads()` and `cancelGpUpdate()`. `loadNextImageIfNeeded2()` is the load-queue pump. It logs its entry as "loadNextImageIfNeeded()" and the sizes of the `imageLoaderTasks` and `imageCreateTasks` queues. It queues at most one file per call through `addImageToLoadQueue(fileId, false)` and then calls itself again to fill any remaining slots. Many places call it again: the success and error consumers of both image-creation branches, the loading-state callback that calls `tile.showLoadingState()`, and the point after `stopTasksFor(fileId)` where it only runs when `isResumed()`. The suffixes carry no meaning, and the "2" already clashes with the method's own log text.

For the cancel method, a name built from the field it clears, `cancelRefreshSubscription`, says exactly what happens and is easy to find next to the field. Calling it just `cancelRefresh` would read like it cancels a refresh operation rather than disposing an Rx subscription. For the loader, the log line already states the intended name, so I am using `loadNextImageIfNeeded` and the log becomes correct with no edit. I am not adding an overload or a deprecated alias with the old name. The numbered names have no value worth keeping, and keeping them would leave the confusion in place.

Both methods are `public final`, so code outside this class may call them. No other files need to change with this rename. I still have to search the project for `cancelRefresh3` and `loadNextImageIfNeeded2`, including any tests or reflection-based references, and update each use. Within this class I also need to cover the recursive self-call inside the loader, or the build breaks. Nothing about the logic changes. The recursion, the `break`, the `isResumed()` guard and the teardown order all stay as they are. Before renaming I also need to check that the class and its superclasses have no existing method with either new name, so I do not create an accidental override or overload clash.

There is no new behaviour to test. What I need to confirm is that the project still compiles and that existing tests of the fragment's loading and teardown still pass. A useful check is that after teardown `refreshSubscription` is disposed and null. Another is that with more pending files than free slots, the pump still fills slots until none are free or nothing is left to load. Those are the behaviours a careless rename could break if a call site were missed or pointed to the wrong method.